The photo viewer screen (pager plus context menu) cannot be built against the fragment and context-menu libraries the project now uses. It still refers to fragment-manager, menu-fragment and menu-listener types and methods by short, unclear names that those libraries do not provide. Opening a photo in the editor from the viewer's menu also passes the mode under a key the editor probably no longer reads, so the editor may not open that photo as an external one. The viewer should compile and behave as before, and "Photo editor" should open the chosen photo correctly.

Today the overview activity holds a fragment manager typed as `l`, a context menu typed as `e_2`, and it implements an interface `c_2` whose callback is `a(View, int)`. Back handling calls `fragmentManager.c()` and finishes when that is 1. Menu items are built with `MenuObject.a(int)` for their icons, and the menu is configured through three overloads of `MenuParams.a`, created with `e_2.a(params)` and given its listener with `menu.a(this)`. It is unclear what these names refer to, and they do not match the AndroidX fragment API or the public API of the yalantis context-menu library, whose `MenuObject` and `MenuParams` this file already imports by their normal names. So the file does not compile as things stand.

The fix is to use the real types and methods for each role, keeping behaviour the same. The fragment manager becomes `androidx.fragment.app.FragmentManager`, and the back check asks `getBackStackEntryCount() == 1` before finishing. The menu becomes `ContextMenuDialogFragment`, built with `newInstance(menuParams)` and given a listener through `setItemClickListener(this)`. The activity implements `OnMenuItemClickListener`, so the callback becomes `onMenuItemClick(View, int)`. On the params, the three overloads map by argument type to `setActionBarSize` for the toolbar height, `setMenuObjects` for the list, and `setClosableOutside(true)` for the boolean. Each `MenuObject` icon call becomes `setResource`. I could keep local wrapper types with the old short names, but that only keeps unclear names alive. Naming the library types directly is clearer, and the menu button listener, which now gets a `ContextMenuDialogFragment` through `menuOf` and shows it with `ContextMenuDialogFragment.TAG` unless `isAdded()`, already expects those types.

The menu positions must not move. The doc comment says position 0 is the close item, which no case handles, and it also fixes properties at 3, delete at 4 and wallpaper at 5. `buildMenuItems` adds close first and then, depending on `isEditable`, the other items. Only the names of the calls change, not which items are added or in what order. So the switch in the click callback still lines up with the list. The comments that point readers to `a()` must be updated to name `onMenuItemClick()`, since the comment on `notifyMediaScanner` relies on that callback having set `currentFile` first.

There is a second problem. The photo-editor path starts `MakeOversBeautifyActivity` with extra "Mode" set to "EXTERNAL" and the file URI as data. The editor probably reads its mode from "CoMode" now, so under the old key it would not treat the photo as external. I'll switch the key, but I still need to check the key the editor actually reads before settling on it. Other places that launch the editor probably need the same check.

Edge cases: with a null or empty `filePath`, the `TextUtils.isEmpty` guard still skips the launch. The back stack count of exactly 1 still means the viewer is the only entry and finishes the activity. Anything else falls through to `super.onBackPressed()`. The static accessors `fragmentManagerOf` and `menuOf` keep their names and only change return types. Callers that stored the result under the old types, such as the back listener, need a look.

A test should open the viewer over a few real files and confirm the menu is a `ContextMenuDialogFragment` with this activity as its listener. It should also check that the item count and order follow `isEditable`. It should call `onMenuItemClick` at each handled position: share, editor, properties, delete and wallpaper. For the editor item, it should check that the started intent targets `MakeOversBeautifyActivity`, carries "EXTERNAL" under the key the editor reads, and has the photo URI as data. It should also check that the wallpaper item sets a bitmap and that back with a single entry finishes the activity.